On the buy-product screen, a product that is sold out and a product that no longer exists both show the same "sold out, try again later" dialog, which misleads buyers. If the user backs out of the wallet payment without paying, nothing tells them, and the flow is left stuck on the pay step. Sold-out and not-found products should each get their own feedback. A cancelled payment should be reported and should return the user to the product detail.

Today `getProduct` in BuyProductViewModel handles `Error.SellOver` and `Error.NotFound` in one branch. Both set `errorDialog` to `product_sell_is_over_try_agin_later`, so the activity has no way to treat them differently. I'll split that branch into two one-shot LiveData signals, `sellIsOver` and `productDetailEmptyState`, both fired through `fire()`. The activity can then show a sold-out message for one and an empty state for the missing product. I'm not widening `productEmptyState`, because that stays tied to `EmptyStateCause` for the internet and server errors.

For payment, `chargeWalletLauncher` only reacts to RESULT_OK today. I'll add an else branch that shows a warning toast and calls a new `cancelProcessOnPayRequest`, which moves `currentState` back to `ProductState.DETAIL`. That way the purchase or pre-registration waits on the detail page again. I'll also expose `isChooseAddressState` so the activity can reload addresses on resume only while the address list is showing. The activity needs new observers for both signals and the `payment_canceled_from_pay` string. Tests should check that NotFound and SellOver fire different signals, and that a cancelled charge leaves the state at DETAIL.